The invoice notes screen works, but its code is hard to follow. Local variables carry throwaway names such as s, controller, t, f and b. A stale Javadoc line on saveNotes says the save button "calls P on the tag with 0", which tells a reader nothing. The findViewById results are wrapped in explicit casts that add clutter. I want the fragment tidied so that names say what each thing is and the comment describes the real behaviour. The screen must behave exactly as it does today, so maintainers can read and change it without guessing.

Today onResume loads the settings title string into s, takes the support action bar into controller, and sets the title when the bar isn't null. saveNotes finds the notes EditText as t and cleans its text with AppUtils.clean. It then looks up the parent's child fragment with tag "add_invoice_tag" as f and stores the notes under "inv_Notes" in the AddInvoiceFragment's invoiceData. When callSave is true it pops the back stack to that tag with flag 0. onActivityCreated fills the EditText from notes and wires the save button, held as b, to this listener. Nothing is broken. The problem is only readability, plus a Javadoc line that doesn't explain the pop.

I'll rename the locals to title, actionBar, notesEdit, fragment and saveButton. I'll also drop the (EditText) and (Button) casts, on the assumption that findViewById here is the generic version that infers the type. That probably holds on the AppCompat and SDK levels this project uses, but I need to confirm the build's compileSdk before relying on it. If it doesn't hold, the casts must stay. The Javadoc will say that the save button also pops the back stack back to "add_invoice_tag", which is what the popBackStackImmediate call does. I'm deliberately not restructuring the logic. The null check on the action bar, the null check on the found fragment, and the cast to AddInvoiceFragment all stay as they are, so behaviour can't shift.

No other file should need to change, since every renamed name is local. A test isn't really needed beyond confirming the build compiles. A quick manual check should show three things still hold: the title is set, the notes round-trip into invoiceData under "inv_Notes", and the save button returns to the add-invoice screen.